Some screens are meant to unlock only after the user watches a rewarded ad, but today nothing offers that choice. The user should get a simple prompt with a header and message, and be able to start the ad or decline it.

DeviceUtil currently holds small static helpers tied to the app's preferences, such as building a SimpleDateFormat from the stored 12- or 24-hour setting. It has nothing for rewarded ads, so any screen that wants to gate itself behind one would have to repeat the same null and readiness checks and build its own dialog. I am adding two static helpers here so those callers share one place. The first returns true only when the RewardedAd is non-null and reports isLoaded. The second builds a plain AlertDialog with the given header and text. OK calls rewardedAd.show(activity), and cancel just closes the dialog.

The dialog helper does not check readiness itself, so callers have to check first. A null ad would otherwise fail only when OK is tapped. I take an Activity rather than the Context the existing helper uses, because both the dialog and show need one. The calling screens and the reward callback live in other files and still need a look. A test should cover the null case and the not-yet-loaded case of the readiness check.